The main screen's tab bar sets `showDividers` with a bare `0` and a comment explaining that zero means no dividers. Readers shouldn't need a comment to decode a magic number. The code should say "no dividers" directly, and the tab bar should look exactly as it does now.

In MainActivity, after the tabs are added to the StableFragmentTabHost, the code sets `tabHost.tabWidget.showDividers = 0`. A comment above it says zero is LinearLayout.SHOW_DIVIDER_NONE. The behaviour is right. The trouble is that the meaning lives in the comment instead of the code, and the comment can drift from the value. I'll assign the framework constant LinearLayout.SHOW_DIVIDER_NONE and drop the comment, since it only restated what the constant now says. That means adding an import for android.widget.LinearLayout; nothing else in the file uses it yet as far as this spot goes. I could define a local constant or keep the comment, but the platform already names this value, so using it is the clearest choice.

This is a readability change only. The constant's value is zero, so the tab widget still draws no dividers. The tab change listener and current-tab setup that follow are untouched. The only check worth making is a visual one: the tab bar still shows no dividers between tabs.